On the registration screen, a verification code that is not numeric still triggers a registration request, and the code is sent as 0. The user should instead see the code warning and no request should be made, so bad input never reaches the server.

Right now the registration handler runs checkMobile, checkPassword and checkCode in turn, and each stops the chain at the first failure. Once all three pass, it parses info with Integer.parseInt. A NumberFormatException is only printed, so code stays at 0 and presenter.register is still called with it. After that the warning is hidden. checkCode evidently lets through input that is not a whole number. So "abc", or a value too large for an int, turns into 0 silently and goes to the server as if it were a real code.

My fix is to handle this inside the catch. There I set mTvWarn to the R.string.code_null text, make it visible and return early. I prefer this to tightening checkCode, because the parse is what decides what counts as a valid int, and handling it here also covers overflow. One thing still needs a look: whether code_null reads sensibly for a code that is present but not valid. A test should check that non-numeric input and overflow input show the warning and never call presenter.register, and that a valid numeric code still registers and hides the warning.